FileUtil's storage setup is more involved than it needs to be. It guards against a missing application context, falls back to the JVM temp directory, and lazily re-initialises from isFileExist. That makes it unclear where files actually end up. Storage should always resolve to the app's own external files directory, or its internal files directory when external storage is unavailable.

Today init() tolerates a null App.getContext(). It then tries getExternalFilesDir(null) and getFilesDir(). If both fail, it falls back to java.io.tmpdir, so the "nms" folder can silently land outside the app's own storage. isFileExist also calls init() whenever SDPATH is null, which hides whether initialisation ever ran at startup. I want one clear rule: external files dir first, internal files dir otherwise, with no temp-dir path. I also want init to stop being triggered from a query method. With the null-context guard gone, a missing context makes init throw immediately instead of quietly picking a temp location. So I still need to check that every path calls FileUtil.init only after App holds a context.

Without the lazy init, isFileExist depends entirely on SDPATH having been set. Other callers of SDPATH probably need a look to confirm they run after startup. Tests should cover two cases. When external storage is available, the directory is "nms" under the external files dir. When getExternalFilesDir returns null, it falls back to "nms" under getFilesDir. In both cases the folder should be created if it is missing.